The hour/minute wheel dialog activity has some clutter that makes it harder to read than it needs to be. A time string gets held in a field only to be copied into the content field right away. The title TextView and the "no" button carry names that do not say what they are. A maintainer wants this cleaned up so the dialog code reads clearly. What the dialog does and what it returns must not change.

In SimpleTimeWheelActivity, the right button's click handler formats the wheel's hours and minutes as "%02d:%02d" into the mTime field and then assigns that to m_content. In the part of the file I have open, mTime has no other use, so the field is only a temporary kept in instance state. I'll drop the field and assign the formatted string straight to m_content. That should be a pure cleanup, but before deleting the declaration I still need to check the rest of the class for any read of mTime. A sibling cleanup in the list activity does the same thing with a throwaway nTmp local.

Two local names also mislead. tv_title is looked up from R.id.tv_channel, so I'll call it tvChannel to match the id. buttonno3 is bound to R.id.btn_no, and I'll name it btnNo after the button's role. Both are locals inside the dialog setup, so renaming them stays within that method. The handlers are untouched: tvChannel still shows m_tile, and btnNo still dismisses m_winDialog.

I'm deliberately leaving the wheel behaviour alone. The wheels still start at 00:00 and don't parse the incoming TXTCONTENT, as the existing comment says. A check should confirm that pressing the right button after setting the wheels yields the same zero-padded "HH:MM" in m_content, and that the title and cancel button behave exactly as before.